The social login helpers and the login controller report failures to callers using bare negative integers: -107 for a cancelled login, -115 when no Activity is attached, and -116 for a Facebook or Google sign-in failure. These numbers are repeated across several classes and their comments, so their meaning is hard to read and easy to get wrong. Callers should be able to match these errors by their named SDK error codes, with the numeric values left unchanged.

Right now the Facebook helper builds SDKError with literal codes. Its onCancel passes -107, onError passes -116 with the exception message, and startLogin passes -115 with "view unattached" when activity is null. The Google helper and LoginController repeat the same literals. The comments explain each number in prose, which shows the numbers cannot stand on their own. The project already has an ErrorCode class in com.ixtania.gamesdk. I plan to use ErrorCode.CANCEL, ErrorCode.SDK_INTERNAL_ERROR and ErrorCode.THIRD_OAUTH_ERROR in place of the literals. I should confirm those constants still equal -107, -115 and -116 so nothing changes on the wire.

I could add private constants to each helper, but that scatters the definitions again. Using the shared class keeps Facebook and Google cancellation on literally the same code, which the Google comment already promises. The comments will name the constants instead of the numbers.

While editing the anonymous FacebookCallback, I'll drop the FacebookLoginHelper.this.callback qualification and use plain callback. This only stays correct if FacebookCallback has no member called callback that would shadow the outer field, so I should check that. The Google helper and LoginController need the same substitution plus the import. Tests should check that each path still produces the same numeric code: cancel, SDK exception, and missing Activity, for both providers and for the controller guards.